The paged fetcher behind the live feed, dining menus, forms, news and staff directory no longer fits the code around it. It implements the older single-parameter `LayoutSource`. Its `fetch()` returns an untyped `Any?`. It calls news and staff endpoints by names the API interfaces do not use, and it relies on the old staff mapping call. The fetcher should build against the current source contract and return a Retrofit `Response`. Every kind should hit its correct endpoint, and staff directory pages should still be mapped the same way.

Today `PagedFetcher` selects a list with `kind`, casts `repository` to the matching repository type, and calls that repository's `api`. It declares `LayoutSource<Any>` and `fetch(): Any?`, so whoever consumes the result gets nothing typed. The news branch calls `fetchDirectoryPaged` on `NewsArticlesRepository`, which looks like a directory call made from the news repository. The staff branch calls `fetchStaffDirectoryPaged`. The API interfaces are moving to plain Retrofit `@GET`/`@Query` returning `Response<T>`, and the notification API already shows this. So the news call becomes `fetchArticles`, the staff call becomes `listDirectory`, and the source contract now takes four type arguments. I still need to check the order of those arguments against the interface declaration.

Each branch returns a `Response` with a different body type. Retrofit's `Response` is a Java class and invariant, so the `when` has no clean common type. I cast the whole expression to `Response<Any>` and suppress the unchecked warning. Splitting the class into one fetcher per kind would give real types, but it would mean changing every caller that builds a fetcher from `kind`. I keep the switch. A repository that does not match `kind` still throws `ClassCastException`, as the doc comment says. Forms still send no `pageSize` and still ask for "icon".

For staff mapping, I call the new receiver-style `toStaffPage(pageSize)` through `with(StaffMappers)` in place of `mapStaffDirectory`. A test should pin down the mapping. Entries from `directory`, `directories` and `results` merge in that order. A missing first or last name is split from the full name at its first space. Without meta, the result is one page holding every item that came. With meta, its totals win. A null response gives an empty page.